In the full-size photo viewer screen, the field holding the image passed in through the "extra" intent value is named `imageID`. It is actually used as a URL. It is loaded directly by Picasso and handed to the download helper when the user saves. The name misleads anyone reading or extending this screen into thinking it holds an identifier that needs a lookup. Rename it so it says what it holds, with no change in behaviour.

Right now `onCreate` reads the string extra "extra" into `imageID`. `initView` only builds the title bar and listeners when that value is non-null, and then passes it straight to `Picasso.with(mContext).load(...)` with the error placeholder and transformation. `savePicture` passes the same string to `PicDownloadUtil.downloadPic`. Nothing ever turns it from an ID into an address. Picasso loads it as-is, so in practice it is a URL. The name `imageID` is simply wrong, and it invites someone to add a pointless lookup step or to pass a real ID from a caller. I'll rename the field to `imageUrl` and update every place it is used in this class: the assignment, the null check, the Picasso load, and the save call.

I'm deliberately keeping the intent key as "extra". Callers elsewhere put the value under that key. Renaming the key would mean touching every launcher of this activity, which is beyond the scope of a pure rename, although those callers probably deserve a look later. The field is private, so no other class can refer to it and no other file needs to change. Behaviour stays the same, including the null-extra case, where the view setup is skipped. A test only needs to confirm that launching with a URL in "extra" still loads the image and that saving still passes that same URL to the download helper.